The recruitment list in the profile-write-complete dialog passes a hard-coded integer as its data-binding variable id. Other adapters across the app do the same. These numbers shift whenever binding variables change, which silently breaks row binding. Each adapter should refer to its binding variable by name so it stays correct.

`recruitAdapter` in `ProfileWriteCompleteDialog` builds a `BaseRecyclerView.Adapter` with the layout `vh_recruitment_home` and the literal 123 as the binding variable id. That number is a generated `BR` field value. The data-binding compiler assigns those ids from the sorted set of every variable name in the module, so adding or renaming any variable anywhere can renumber them. When that happens, 123 probably points at some other variable or at nothing, and the row gets no data, with no compile error. The layout's variable is `recruit`, so I use `BR.recruit` and import `com.ralvono.android.BR`. Hard-coded ids could also be checked by a test or kept in a constant, but `BR.recruit` is resolved at compile time and fails the build if the name goes away.

The same literal pattern shows up in other adapters: 153, 29, 23, 176 and 118. Those move to `BR.suggestionItem`, `BR.dialogItem`, `BR.defaultOptionItem`, `BR.withdrawalReason` and `BR.positionItem`. Comments that quoted the numbers need updating too. A useful test inflates a `vh_recruitment_home` row through the adapter and asserts the bound recruit's data appears in the views.